Several Robolectric test classes each carry their own private helper for waiting until background work finishes. The copies use different loop counts, sleep lengths and failure handling. StartupJobsTest has one of these copies. The polling should live once in the shared Ui test helper, so that every test waits the same way and the duplicated code goes away.

StartupJobsTest has a private static await(BooleanSupplier) that loops up to 300 times. Each pass sleeps 10 ms and calls Ui.idle(), and it then asserts the condition with assertTrue. Because it calls Thread.sleep directly, it throws InterruptedException. NoteListJobsTest has a similar waitFor, and AdsAndLogJobsTest loops over SettingsAndPremiumJobsTest.settle(). The limits differ between these copies for no good reason. I am moving the polling into Ui.await. It sleeps 20 ms and idles, up to 150 rounds, and returns whether the condition holds. It catches InterruptedException and rethrows it as an AssertionError. It returns a boolean instead of asserting, so that Ui.waitFor can build on it and callers can assert themselves. Here that means assertTrue(Ui.await(...)).

In this file I delete the private helper and its BooleanSupplier import. The unused IOException import also goes. The test method can keep its throws Exception. The test still has to pin down the same things: two placed widget ids show up in HomeViewModel, openCount is 4, the stored opens count goes to 5, and fileUris holds the image URI. The overall wait is the same as before, and that should still be plenty for this work.